Removing a favourite channel before the favourites list has ever loaded, for example while the backend is down, fails. The removal never reaches the stored preferences. Un-favouriting should always be saved, whether or not the list has arrived yet, so the user's choice isn't silently lost.

In the removal branch of the favourite toggle, the code drops the id from `favoritesIds` and then filters `channels` with Guava's `Iterables.filter` to build a new list, which it posts to `channelsMutableData`. The code saves to preferences with `setFavoriteChannels` and logs only after that branch. `channels` is probably only filled once the favourites fetch answers, so before the first answer it is null. Filtering a null list then throws before the save runs, and the removal is lost.

I'll guard the filter-and-post with a null check on `channels` and leave the id removal and the save where they are. There is no list to update yet in that case, and a later load should probably read the updated preferences anyway. I'm not posting an empty list, because observers can't tell it apart from "no favourites". The stations helper has the same shape and gets the same guard. A test should stop the backend, remove a favourite, and check that the stored set no longer holds that id.